Several UI composables pass layout arrangements through an unclear `h_2` member instead of the named Compose `Arrangement` values. The terms-and-conditions box column is one of them. Nobody can tell how its content is placed. Each site should state its intended arrangement by name, so layouts are easy to read and review.

In `AnnotatedTnCBoxConstrainedContent`, the `Column` takes `verticalArrangement = h_2.e` with `Alignment.Start`, and the modifier comes from `o_2.b` with the constraint block. The name `h_2.e` says nothing about placement. In `AuthenticationButton`, the same member is used as a horizontal arrangement and reads as centering. So here I use `Arrangement.Center`, which works for both axes and fits a vertical `Column`. I'd rather write the real Compose value than wrap `h_2` in a typealias or helper, because a wrapper keeps the confusion. After the switch, the `h_2` import can go if nothing else in this file still uses it, which I need to check. The `p0_2` and `padding` imports stay.

The batch has the same replacement at the other sites, and it can't be done mechanically. The call `h_2.g(...)` maps to `spacedBy`, but plain `h_2.g` in the tipping options maps to `SpaceBetween`, so I check each site by form and context. An empty or whitespace-only title renders nothing, and centering an empty column is harmless. A layout or screenshot test should confirm that the title and body stay vertically centered in the constrained box and start-aligned horizontally.